The view-binding classes do their view lookups through a helper whose name and origin are unclear: `a_2.b` from a `b3` package, and in at least one other class a `ViewFinder` from a `binding` package. These classes already implement ButterKnife's `Unbinder`, yet they don't use ButterKnife's own lookup helper. That makes the code hard to read and leaves it depending on opaque helpers that may not resolve cleanly. I want every binding class, including WalletTransferActivity's, to look up and cast its views through the standard ButterKnife internal utility. Field names, view IDs and error descriptions should stay exactly as they are.

Right now the WalletTransferActivity_ViewBinding constructor assigns ten fields on the target: the phone EditText, the details and send Buttons, the user-type Spinner, the user ImageView, three TextViews, the money EditText and a CardView. Each one comes from `a_2.b(source, id, description, Class)`. The class imports `butterknife.Unbinder` but gets its lookups from `b3.a_2`, an unclear name that explains nothing. That mismatch is the problem. The sibling bindings (ApiLogsActivity, WalletActivity, AllotmentActivity) use the same helper, some by fully qualified name, and AddVehicleActivity uses a separate `ViewFinder.findViewAsType`. Keeping two or more odd helpers around for the same job is fragile.

The call shape is (view, id, description, class) and it returns the typed view. That matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll swap in that one. It is the method ButterKnife's own generated bindings call, and it fits alongside the `Unbinder` that's already in use. The other option would be to keep the helper and just rename it, but that means maintaining a private copy of library code. I'd rather depend on the library directly. Keeping the "field 'x'" description strings as they are keeps the error messages meaningful.

The semantics I'm counting on are that a missing view throws an exception naming the field and that a wrong type fails on the cast. I'm assuming the `a_2.b` helper behaves the same way, but I should check that before relying on it. If the old helper quietly allowed nulls for some views, the switch would turn that into a crash. It also needs a look whether the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature.

Beyond this file, the same import and call swap goes into every binding class that still uses `b3.a_2` or `ViewFinder`. Once nothing references those helpers, they can probably be deleted. A test should inflate each activity's layout and construct its binding, then check that every field is non-null and has the expected type. It should also check that binding against a layout missing an ID fails with a message that names the field.